The chat room list search screen shows the wrong kind of data. The view model's search results and recent-room flows hand out raw ChatRoom lists. The search list, though, draws its rows from ChatRoomSearchedItemState values, and its content class expects those rows in that shape. Today nothing turns the rooms found into rows, so the search screen cannot show them as the list builder expects. Both flows should emit ready-made search rows for each room list the search produces. An empty list should still be the starting value, so the screen renders correctly before any search finishes.

Right now both searchResults and the recent-rooms flow do the same work. They combine the debounced, de-duplicated searchQuery with loadState into a query and user-id pair. They run transformLatest through ChatRoomFlowMapper, with mode 1 for search and 0 for recent. Then they cast each emission to List<ChatRoom> and stateIn with an empty list. The screen's list content now takes items as ChatRoomSearchedItemState rows, and its new secondary constructor casts whatever it gets to that type. Feeding it ChatRoom lists would fail as soon as a row is read.

I'll replace the cast-only map with a transform that passes each emitted room list to MappingCollector(this, 25). That collector already knows how to turn rooms into rows and emit them downstream. I'm not writing a per-room map inline, because the mapping lives in that collector and both flows need it. The 25 is the mapping mode that collector expects for search rows. I should confirm that value against MappingCollector before relying on it. The flow element types become Any?, matching the untyped MutableState<Any?> and List<*> the list builder passes around. The ChatRoom import goes away, and map gives way to transform.

There are edge cases. A failed search already becomes an empty list upstream, and the mapping collector should pass that through as an empty list of rows. The initial stateIn value must stay an empty list, now typed List<Any?>. Because transformLatest still sits upstream, a cancelled search never reaches the mapping step. A test should feed a query and a loaded user, wait past the 200 ms debounce, and check that the emitted items are ChatRoomSearchedItemState rows. It should do this for both flows. It should also check that a failed search yields an empty list.